The ticket listing success handler is cluttered: a try/catch around the JSON work, an early return inside the success branch, and a failure callback that sits outside the catch. It is hard to see which path reports what. It should read as one plain choice between success and failure, matching the user event listing handler that gets the same cleanup.

Today onSuccess calls response.getJSONArray("list"), turns it back into a string and hands it to Gson. If "list" is missing or is not an array, a JSONException is thrown, caught, printed, and control falls through to onGetTicketListing(false, null, HttpConfig.getMessage(response)). On success the code returns early so that failure call is skipped. The checked exception is what forces the try/catch and the org.json.JSONException import. Reading the value with optString("list") avoids the checked exception, so the handler becomes a straight if/else. It now calls onGetTicketListing(true, parsed list, "") or onGetTicketListing(false, null, HttpConfig.getMessage(response)), and the import goes away. EventController's user event listing handler gets the same treatment so the two stay alike.

Edge cases behave differently. When a successful response has no "list", optString returns an empty string. Gson then probably yields null, so the callback reports success with a null list instead of failure. Callers of onGetTicketListing still need a look to confirm they tolerate a null list. Tests should cover three cases: a success response with a ticket array parses into Admission.Ticket items; a non-success response reports false, null and the server message; a success response with "list" absent gives whatever result callers are confirmed to handle.